Across the fragments, local variables, callback parameters and lambda parameters carry names that mislead. In the tab list screen, the callback receives an ItemListResponse named `item`, and a String holding its serialized JSON is named `response`. In the offline branch the cached string is `resp`, and the click lambdas are named `view1` and `view2`. Reading this code, it is easy to confuse the parsed response with its JSON text. Please rename these so each name says what the value holds. The behaviour, the cache keys and the stored data must stay exactly the same.

In the online path of the tab list fragment, the success callback takes the parsed `ItemListResponse` as `item`. It copies `item.data` into `data`, serializes the whole object with Gson into a String called `response`, and stores that under `method + "-" + category_id` through `setPrefString`. The offline branch reads the same key into `resp`. If that string is not empty it parses `resp` into a local that is also called `response`, and it alerts with `non_cache` when the string is empty. So "response" means a JSON string in one branch and a parsed object in the other. That mismatch is the confusing part, and the fix is to rename consistently. I'll call the parsed object `response` in both places and the serialized text `json` in both places. `json` describes what the value is, and naming the paired writer and reader alike also shows that they share the cache format.

The map toggle listener's parameter `view1` and the detail panel's `view2` are never used. A numbered name gives no hint about which view it is, so they become `mapIcon` and `detailView`. I'm keeping the lambdas and not switching to method references, because the bodies capture `v`, `item`, `method` and `activity`.

Nothing else may move. The preference key expression, the Gson calls, the empty-result handling, and the adapter construction with `response.data` all stay as they are. The renames are local, so nothing outside these scopes depends on them. I do have to make sure the new names don't shadow a field, for example that there is no field named `json` or `response` in this fragment. The same cleanup applies in ContactFragment, MarketFragment, MainFragment and ReportFragment. Since behaviour is unchanged, a test should pin down the round trip: a response cached online under `method-category_id` must parse back to the same list on the offline branch, and a missing entry must still raise the alert.